In the alarm list, an alarm whose ticker has not loaded yet has no last price. Today that row is still run through price formatting, which probably shows garbage or fails. Such rows should instead show an empty price until a real price arrives.

In AlarmListAdapter, the row binding formats `item.getLastPrice()` with the item's currency via `AppUtils.formatPrice` and puts the result in `lastPriceText`. Nothing checks for a missing price. Before the first ticker fetch for an alarm, `getLastPrice()` is probably null, and passing null into the formatter likely throws or renders something meaningless. I want to check whether `formatPrice` handles null before relying on that. The simplest fix is a null check in the adapter: when there is no price, clear the text with `setText(null)`, so a recycled view holder does not keep a previous row's price. Otherwise the code formats as it does now. I prefer this to making `formatPrice` null-tolerant, because other callers may depend on its current behaviour and "not loaded" is a display decision for the list.

The posted `DispatchTask` on `lastPriceLabel` runs after this block in both cases. Its purpose is unclear to me, so I leave it alone. A test should bind an alarm with a null last price and assert that `lastPriceText` is empty. It should also rebind a holder that previously showed a price and confirm the text clears. The existing formatted path should still show the price for a loaded ticker.